The camera screen registers a preview callback with a long-lived shared camera view so it can hide the splash overlay once preview starts. That callback keeps the screen's view binding strongly reachable after the activity is gone. The activity should be collectable after it closes, and the splash overlay should still hide when preview begins.

In the setup of CameraBaseActivity, the code hands a lambda to camera.EvalInquiryView.getInstance().addPreviewListener. That lambda captures baseBinding, and through it the activity and its whole view tree. The listener target is a singleton reached through getInstance(), so it probably outlives the activity. Nothing in this class removes the listener. The result is that every closed camera screen stays pinned in memory, and a later preview callback could touch views that are no longer attached.

The cleanest fix would be to unregister in onDestroy. I still need to check whether the view exposes a remove method; if it does not, the listener cannot be detached. I'll make the lambda hold only a WeakReference to the EvalBdsCameraActivityBaseBinding. When the callback fires, it reads the reference and hides mSplashView only if the binding is still there, so a collected binding is silently skipped. One thing remains: the lambda object itself stays in the singleton's listener list, a small accumulation I should look at separately. A test should open and close the activity, force GC, and assert the binding is no longer reachable. It should also confirm that the splash still hides when preview starts while the screen is open.